When a grave is selected and another one is then clicked, the first grave loses its own fill colour and goes blank instead of returning to its original look. Also, a grave's tooltip title can end up duplicated. Unhighlighting should restore each element's own style, and each grave should keep exactly one title.

Today the highlight code overwrites the element's style attribute with the highlight fill (MediumOrchid). When it unhighlights, unhilEle calls removeAttribute("style"). That throws away whatever style the element had before, such as its grey fill, so gr1 comes back with an empty style. The simplest fix is to remember the element's style in a static field at the moment it gets highlighted, and write that back in unhilEle. Keeping one saved value is enough in mode 0, because there only one element is highlighted at a time. In mode 0 the old element is unhighlighted before _hil and the saved style are overwritten. The code that skips non-graphic elements still needs a look. The test should now expect gr1's style to be "fill:#a9a9a9" after gr2 is selected, not an empty string.

Separately, CapAtt's tooltip setup removes duplicate title elements in a loop over a live NodeList. Removing an item shifts the next one into index i, so every other duplicate survives. Calling cur.removeChild also fails when the duplicate is not a direct child. So I take the parent from getParentNode and step i back after each removal. A test should check that gr3 has exactly one title element. While in CapAtt, I also read the template resource with readAllBytes, so it is no longer cut off at a fixed buffer size.